In BitmapLoader's loading task, the parameters of doInBackground and onPostExecute carry meaningless names (objArr, obj). That makes the code harder to read and review. They should have descriptive names that say what each value is, with no change in behavior.

The inner task class of BitmapLoader overrides doInBackground and onPostExecute. The array doInBackground receives is named objArr, and its first element is stored in this.data and cast to ImageRequest. The object onPostExecute receives is named obj and is cast to Drawable. Those names say nothing about what the values are. Readers have to work out the AsyncTask contract from the casts. I want to rename them to params and result, the conventional names for the execute arguments and the background result. That makes the intent clear at a glance.

This is a pure rename of two local parameter names. Overrides match on types, not parameter names, so nothing outside these methods is affected. Callers stay the same. The cancellation check in onPostExecute, the ordering comment about storing data first, and the key lookup all stay untouched. No other file needs edits. A test has little to pin down beyond the existing behavior. Existing tests of loading and of ignoring results after cancellation should still pass unchanged.